The view holders in the app.ui.holder package, SongPriceViewHolder among them, null-check each result of findViewById with a call to `h_2.e` from the `P1` package. The name of that helper says nothing about what it does, and its argument order puts the message before the value. A reader has to look the helper up to learn that it is a not-null check. I want these holders to use a standard, self-describing null-check call that other developers already know. Behaviour should stay the same: each view is still checked and tagged "findViewById(...)".

In the SongPriceViewHolder constructor, each child view is looked up with findViewById. Six ids are used: container, title_initial, title_text, difficulty_text, score_text and price_text. Each result goes through `h_2.e("findViewById(...)", view)` before it is cast to FrameLayout or TextView and stored in a field. The constructor then sets a ClickListener with tag 13. The helper is probably a not-null assertion, but its name does not say so, and its message-first argument order is unusual.

I'll swap each call for `Intrinsics.checkNotNullExpressionValue(view, "findViewById(...)")` from kotlin.jvm.internal. That is the call that matches this check, and anyone who knows Kotlin on the JVM reads it as a null check on an expression result. The value now comes first, so I flip the argument order at every call site. The message string stays exactly as it is. I'd rather not just rename `h_2`, because that keeps a private helper alive when a known one already exists. The other option, dropping the checks, would change when a missing view fails.

The `P1.h_2` import goes away and the Intrinsics import takes its place. The casts, the field assignments and the click listener setup stay the same. The same edit belongs in the sibling holders: InstrumentSongViewHolder, ShopItemViewHolder, UserViewHolder, ShopShelfViewHolder and Constants. For each one I'll check that the Kotlin stdlib is on the classpath. I'll also check whether `h_2.e` has other callers before anything is done with it. A test should inflate each holder's layout and confirm every field is set. If one id is missing, the test should expect the same failure type as before, so I still need to confirm which exception each helper throws.